In the rating widget styling of POIDetailActivity, the loop that styles each star casts `ratingControl_style_map` to `LinkedTreeMap<String, Object>` even though it is already declared as that type. The redundant cast clutters the code and draws an IDE warning. It should go, with no change in behaviour.

When `rating_widget_styles` contains "ratingControl", the code casts that entry once to `LinkedTreeMap<String, Object>` and stores it in `ratingControl_style_map`. Then, for every star in `stars`, it casts the same variable again before passing it to `Utils.parseLinkedTreeMapToHashMap`. The variable already has the target type, so the inner cast does nothing. It only adds noise and makes a reader wonder whether some other type is expected.

The fix is to pass `ratingControl_style_map` directly. The first cast from `get("ratingControl")` stays, because that is where the unchecked conversion from `Object` really happens. Removing the inner cast changes no runtime behaviour, since a cast to the declared type of a variable is a no-op, so I don't expect a new test to be needed. An existing or quick test of the rating widget with a "ratingControl" style should still apply that style to every star.